The equals method of NetworkState uses unclear names for its parameter and local variable, paramObject and localNetworkState, which make a small comparison harder to read than it should be. Rename them to plain, conventional names without changing how equality behaves.

Today equals takes paramObject, returns true on identity, and after an instanceof check casts it into localNetworkState. It then compares the connected flag, type via equals, and getApnName() via equals. The names are unclear and clutter a short method whose doc comment already explains the contract. I'll rename the parameter to obj and the local to other, the usual Java idiom. I'm not touching the logic.

It is tempting to also override hashCode, since the comment notes it isn't overridden. It is also tempting to null-guard type. Either would change behaviour, though, and this is meant to be a pure readability cleanup, so I leave both out. The renames are local to the method, so no callers change. Existing equality tests should still pass unchanged. Useful checks are that identical connected/type/APN states compare equal, a null APN matches "", and non-NetworkState objects return false.